The AnalyticsEvent constructor builds its parameter map in a local variable named just `p`, which hides what the variable holds. It should have a descriptive name so the copy, the "analog" entry and the null filtering read clearly. Behaviour must not change.

Today the constructor makes a fresh HashMap called `p`. It copies the caller's params into it when they are non-null and non-empty. If isAnalog() is true, it puts an "analog" entry built from AnalogHelper.format(DeviceInfo.collect()), which overrides any caller value under that key. It then assigns filterNullValues(p) to this.params. The one-letter name reads like a placeholder, and the comments already talk about "the caller's map is copied". So I'll call the local `copiedParams` to match that wording and to keep it apart from both the `params` argument and the field.

This is a rename only. The order of operations and the dependency on origin being assigned first both stay as they are. The copy-then-filter structure stays too, so the caller's map is still never kept. Nothing outside this constructor refers to the local, so no other code needs to change. Existing tests should still pass as they are. They should keep covering a null or empty map giving an empty map, an analog event overwriting a caller-supplied "analog" value, and null values being dropped.